The shopping cart total shows the raw double, for example "¥30.0" or "¥0.0", and sums like 14.9 can show stray binary digits. It should always show two decimals, like "¥0.00" elsewhere. Also, clearing the selection while in delete mode relabels the button "结算(0)" when it should still read "删除".

Right now the selection callback writes the total by concatenating "¥" with mTotalPrice. A double with no formatting prints as "30.0", or as a long tail of digits for sums like 14.9. The reset path already hardcodes "¥0.00", so the two paths disagree. I'll format the total with String.format and "%.2f". I'm pinning Locale.US so the decimal separator stays a dot on devices whose default locale uses a comma. I'm not switching to BigDecimal: the sum is already a double, and rounding to two places is enough for display.

While in this code I noticed the reset method sets tvJiesuan to "结算(0)" without checking isDelete. The selection path already keeps "删除" in delete mode, so the reset should branch on isDelete the same way. The cart flow test that asserts "¥30.0" after select-all has to change to "¥30.00". A check that deselecting in delete mode keeps the "删除" label would also be useful.